On the home page, when the user denies a runtime permission request, the explanation popup stays on screen, because it only closes when permission is granted. Separately, the life-info callback can crash or misbehave while logging if the result list is null. Both outcomes should close the popup, and logging should tolerate an empty response.

The permission callback shows a toast in both branches, but only the granted path calls mPermissionPop.dismiss(). The comment there even says the popup is dismissed only on that path. In onDenied, the user sees "您已拒绝该授权", and the explanation popup stays over the fragment with no way forward. I'll add the same null-guarded dismiss to onDenied and update the comment so it no longer claims the granted path is the only one. I'm not moving the dismiss into a shared helper or a finally-style place, because the callback interface has two separate methods. Duplicating one guarded line is the smallest fix. The never flag doesn't change this: the popup should close either way. A test should cover deny and permanent deny, and check that the popup is gone.

In getBreoLifeInfo, the log line calls val.result.size() with no null check. A null result throws inside the try block, probably before the clear calls below it can run. Logging 0 for size when the result is null keeps the log harmless. Whatever the later code does with val.result still needs a look for null handling.